Two bugs in the partner todo helper. Tapping "打卡到我的动态" on a todo can do nothing, or open the post screen for the wrong todo. The gift goods dialog is also recreated on every load, even inside the same activity. Both should act on the right todo and activity.

In the complete-todo button's debounced click handler, I read `this.todoEntity` and bail out when it is null. Inside an `object` helper that is shared state, not the todo the button was built for, so it can be null or stale. Then the tap silently does nothing or posts the wrong entry. The enclosing function already has the todo it is decorating as `todo`, so I capture that directly. The early return goes away because that value is there when the button is made. `doneId` is already captured the same way.

In `loadGiftGoods`, the comment says the dialog is rebuilt when it belongs to a different activity. But comparing `dialog?.context` to the activity probably never matches, because a dialog's context is usually a theme wrapper around the activity. So it is rebuilt every call. I compare the dialog's `activity` instead, which I expect `GiftGoodsDialog` to hold. I need to check that this property is the exact activity passed to the constructor. A test should pin down that repeated calls with the same activity reuse one dialog instance and a new activity gets a fresh one. It should also check that clicking a todo's button passes that todo to `PostTodoCompleteInfoActivity.start`.